The vivo reward video loader no longer fits the reworked ad-loader base it extends. It still overrides the old request hook and reads the old context and slot fields. It calls listener methods that have been renamed or merged, such as the separate close and reward-verify callbacks, and it reads the winner's old price-ratio accessor when reporting a bid loss. The class needs to compile against the current base and listener contracts. Load, show, close, reward and bid-loss events must still reach callers through the shared paths, so vivo reward ads keep taking part in bidding.

Today `VivoRewardAd` overrides a protected `requestAd()` and builds `UnifiedVivoRewardVideoAd` from `ctx` and `adSlotId`. It wires the vivo listener straight to our `listener`. `onAdReady` reports the bid price and then calls `listener.onAdLoaded()` itself. `onAdFailed` calls `releaseAd()` before `notifyLoadFailed`. `onAdShow` calls `onAdShow`, and `onAdClose` fires both `onAdClose` and `onAdClosed`. `onRewardVerify` forwards to `onRewardVerify`. `onBidLoss` derives the win price from `winner.getPriceRatio()*100`. `supportsBidding()` is protected.

All of that is written against the previous loader and listener shapes, and they have moved. The base now drives loading through `loadAd()` and exposes `context` and `slotId`. `supportsBidding()` is public in the base, so an override cannot narrow it. The listener speaks `onAdShowed`, `onAdClosed` and `onRewardFinish`. `AdLoader` exposes `getPrice()`. I also need the new `AdSource` import alongside the existing core imports, probably for the signatures this class shares with the base. I'll check what in the class actually uses it.

I'm switching the loaded path to `notifyAdLoaded()` instead of calling the listener by hand. The base probably does bookkeeping there, such as load state, timing and bid comparison, that a direct call would skip, and the failure path already goes through `notifyLoadFailed`. I'm dropping `releaseAd()` from the failure path on the assumption that the base's failure handling cleans up now. I still need to confirm `notifyLoadFailed` or its caller releases the ad, or the vivo object could leak. Closing now sends only `onAdClosed`, since the listener has a single close callback and firing two would double-count downstream. Show, click and reward stay as direct listener calls guarded by a null check. Those events happen after load, when the base has nothing extra to do, so routing them through helpers isn't needed.

One edge case is the loss price. `getPrice()` may be in a different unit than `getPriceRatio()` was, and I keep the `*100` conversion to integer that vivo's `sendLossNotification` expects. I need to check that `getPrice()` returns yuan-like values, while `getBidPrice()` goes to vivo unscaled here, or the reported winner price will be off by a factor. The null guards on `rewardVideoAd` and `winner` stay. Other vivo loaders and any callers of the renamed hooks need the same treatment, and I'll look over the sibling classes under the same base.

A test should mock the vivo callbacks and check several things. `onAdReady` with bidding enabled reports the price and reaches `notifyAdLoaded` exactly once. `onAdFailed` produces one failure notification with the code and message. `onAdClose` yields a single `onAdClosed`. `onRewardVerify` maps to `onRewardFinish`. `onBidLoss` passes `(int)(winner.getPrice()*100)` to `sendLossNotification`, and nothing is sent when `winner` is null.